The JSON parser handles incomplete or loosely typed server responses badly. An article detail that has no "actcorp" entry is reported as a failed parse, even though all its other fields were read. In the focus-area list, the single focus area, the culture counts and the calendar day counts, a response whose "msg" is missing or of an unexpected type ends in a null-pointer or cast error instead of an ordinary parse failure. Details without corps should load normally. Malformed responses should be reported as a failed parse, not crash, and counts sent in another numeric form should still be read.

In the article detail parse, `optJSONArray("actcorp")` returns null when the key is absent, and the loop then calls `length()` on null. The comment already admits this: the exception aborts the parse and the call returns false after the detail fields are set. An article with no corps is a normal case, so I put the null check in the loop condition. A missing array then runs zero times and the detail has an empty corp list. I keep the `opt` lookup here on purpose, because absence is allowed.

The other methods use the same lenient calls where absence is not allowed. For the focus-area list, the culture counts and the calendar days, a `result` other than 0 means the server promised a "msg", and for the single focus area a `result` of 1 does. With `optJSONArray`/`optJSONObject`, a missing or wrongly typed "msg" becomes null and fails later as a NullPointerException. The element reads `(JSONObject) msg.opt(i)` and `(Integer) msg.opt(i)` fail with ClassCastException when the value is a Long, a Double or a numeric string. Those are runtime exceptions. I still need to check what each method's catch block handles. It is probably only JSONException, so these errors escape rather than returning false.

Switching to `getJSONArray`, `getJSONObject` and `getInt` turns each of these cases into a JSONException at the point of the bad data, so the method fails cleanly. `getInt` also coerces other numeric forms and numeric strings, so counts the server sends as "3" or 3L are accepted instead of rejected. I considered adding null checks after each `opt` call. That would hide a broken response as an empty list reported as success, which is the wrong signal for data the result flag says exists. Inside each focus-area object, the fields stay on `optString`, since a missing name or id is tolerable.

Tests should cover these cases. An article detail without "actcorp" parses to true with its fields set and no corps. Each list method returns false, without throwing, when "msg" is absent or is not an array. Day counts given as numeric strings still mark the right days, which is index plus one for each count above zero.